After resetting the account from settings, the settings worker gets scheduled and the success or error snackbar appears again whenever the settings screen redraws, not just once. The reset result should schedule work and show its message exactly once per reset.

Right now the composable that handles a finished reset action calls BaseSettingsWorker.scheduleWork and SnackbarHelper.make(...).show() directly in the composition body. Composition can run many times, for example whenever collected state changes, so every recomposition while the reset result is still present schedules the worker again and shows another snackbar. Nothing ever clears the result, so it remains present.

I'll keep resolving the message text with stringResource in composition, since that needs a composable scope. The side effects go into a LaunchedEffect keyed on action, so they run once per distinct result rather than once per recomposition. Inside the effect, work is scheduled only when action.isSuccess, the snackbar is shown, and then settingsViewModel.resetProgress() clears the state so the same result isn't handled again. I still need to check that resetProgress exists on the view model and really clears the reset state. A test should confirm that a single successful reset schedules exactly one work request and shows one snackbar across recompositions, and that a failed reset schedules nothing.